The edit-pet screen's initial load is out of step with the current pet API client, the user preferences type and the edit-pet view model, so the feature no longer builds. Opening a pet for editing should again fetch that pet, fill the breed list, take the weight unit from saved preferences and pre-fill the weight field. Other behaviour should stay as it is.

Today PetDataLoadAction assigns the result of petRepository.loadPets() straight to breeds and fetches the pet with api.getPetById. It also calls getWeightUnit() directly on sPrefs and writes the initial weight into weightState. The client call is now getPet, and the view model's weight field is now weightInput. sPrefs is probably typed more broadly than the preferences class that has getWeightUnit, and loadPets probably returns a wider element type than breeds accepts. I keep the "me" fallback and the null-for-unknown neutered handling as they are.

For breeds I use filterIsInstance on GetSpeciesResponseItem. Any other element type is dropped silently, so that needs a look. For the weight unit I cast sPrefs to UserPreferences, which matches what the reset and settings-collection code do now. Retyping sPrefs in the view model would be cleaner, but the cast keeps the sibling files consistent. A cast fails at runtime if sPrefs is ever a different implementation. loadPetCoroutine must call the class directly, and the breed-options, photo and delete helpers follow the renames too. A test should check that getPet gets the stored doc id or "me", that breeds holds only species items, and that weightInput and weightUnitState are filled from the loaded pet and preferences.